The CIP data source offers no way to check whether a CIP is available or to delete CIPs, so the last-activity-state use case cannot call these through the repository. Both calls are needed. The availability check must accept a missing booking status and a missing timestamp.

In CipPriceDataSource, the availability check and deleteCips exist only as commented-out lines, and the BookingStatus import is commented out with them. The only live member there is getCip. The commented signature is also wrong for its caller. It takes cipId, a non-null BookingStatus named jobDate and a Long? named jobType. UpdateLastActivityStateUseCase calls isCipAvailable with named arguments id and status, and its status and timestamp may be null. So I am not just restoring the old lines. I declare isCipAvailable(id, status: BookingStatus?, timestamp: Long?) and fix the KDoc to match.

Making the status nullable has to carry through the whole path. FenbeTixRepositoryImpl forwards the call to api.updateStatus. ApiRepository.updateStatus then needs a BookingStatus? parameter. DataClient sends a null value as Input.absent(). deleteCips forwards to markItemsViewed, so that method must also be live in ApiRepository and DataClient. Tests should check three things: null status and null timestamp reach updateStatus unchanged, the Boolean comes back as-is, and deleteCips passes the ids to markItemsViewed.